When someone signs out of the app and returns to the login screen, the Cognito user cached on the device stays signed in. The next sign-in can therefore resume that stored session instead of checking the password just typed. After an app sign-out, the next sign-in should always ask for and check the password. The login and token code also still carries empty MFA and challenge callbacks that do nothing.

In `onCreate`, the login screen sends the user to `toHome()` when an early check passes. I still need to look at exactly what that check reads; it is probably a local signed-in flag. If the check fails, the screen builds the form and later signs in through an `AuthenticationHandler`. That handler's `getAuthenticationDetails` is the only place the password from the field gets used. Nothing clears the Cognito user that `Atom.userPool.getCurrentUser()` keeps on the device. So after an app-level sign-out, the cached tokens can satisfy the session request and the password is never checked.

The simplest fix is to call `signOut()` on the current pool user once we know we are staying on the login screen, after the early return. That way the path to home is left alone. A user who never signed in gets a harmless no-op.

The empty `getMFACode` and `authenticationChallenge` overrides do nothing here and in `CreateToken`. I am dropping them and their imports, assuming the SDK version in use does not require them; the build will confirm that.

A test should check that after an app sign-out, a sign-in with a wrong password fails and `getAuthenticationDetails` is reached. It should also check that the early path to home still works.